The legacy colour palette in the design system is being renamed away from cryptic or outdated names. An example is `legacyL3`, which becomes a descriptive light-gray name. The reward activation previews still reference the old colour token, so they will stop compiling once the rename lands. These previews need to keep working, with the same light gray gift-card image background.

The reward activation screen file has two previews, `RewardActivationScreenIntroPreview` and `RewardActivationScreenPreview`. Each builds a reward model whose `imageBackgroundColor` is `legacyL3`, imported from the design system's legacy colour package. That token is going away in favour of `legacyLightGray`. Other screens are getting the same treatment, for example `legacyMessagingCriticalMedium` becoming `legacyMessagingErrorMedium`. The old import would break the build. The fix is to swap the import and both usages to `legacyLightGray`. I'm assuming the new token has the same value as the old one, so the previews look unchanged, but I should confirm that in the colour definitions.

I won't keep an alias for the old name. The point is to remove the opaque names, and a typealias or deprecated val would only let stale references pile up. I should search the project for any remaining `legacyL3` usages, including in non-preview code, because production code may pass it as the gift-card image background too. No behaviour changes here beyond the preview rendering. A compile check plus a glance at the previews is enough, and a screenshot test could pin the background colour if one exists.